The drag interface DragListener2 has a name that says nothing about its role. It carries the drop-side callbacks (drag move, drag end, drop), and it sits next to an unrelated DragListener. The name should describe what it does, and every user should follow it, this animation listener included.

DragAnimationListener keeps a reference to the drag source as a DragListener2, and its constructor takes one. That interface declares onDragEnd, onDragMove and a boolean onDrop that receives a DragLocation. DropTarget extends it, and DeleteZone, ExtrusionGridView, FolderView, FolderViewContainer and DragInfo use it as well. The "2" suffix only tells it apart from DragListener. That is confusing because the two interfaces do different jobs. Renaming the interface to DropListener fits the onDrop contract it carries. I prefer this to folding it into DragListener or DropTarget, because it changes no behaviour and no signature other than the type name.

In this file the change is limited to the import, the type of the dragSource field and the constructor parameter. The field name stays dragSource. Every implementer, cast and parameter elsewhere has to move to the new name in the same change, or the build breaks. The casts in getDragController in FolderViewContainer need it too, and so does the javadoc on DropTarget, which names the old interface. No runtime behaviour changes, so the check is that the project compiles and the existing drag-and-drop paths behave as before.